Saving the auction share image fails when the view to capture has never been laid out, for example when it is off-screen or not yet attached. The click then saves nothing or can crash, even though the code is meant to give such a view a real size before capturing it. A view that has never been laid out should be captured and saved at its natural size. If no image can be produced, no drawing-cache state should be left behind.

In `onClick`, when `state.busy` is false, the code enables the drawing cache on `state.captureView`, builds it, and fetches it. Only inside the non-null branch does it check whether width plus height is zero and then measure and lay out the view. The order is wrong. For a view that has never been laid out, the cache is built at 0 by 0, so `getDrawingCache()` probably returns null, and the fallback that is meant to rescue that case never runs. If a cache does come back, the view now gets laid out at its measured size afterwards, and `Bitmap.createBitmap` is asked to crop a region larger than the cached bitmap, which throws. The fix is to move the zero-size check, with its unconstrained measure (mode 0, which is probably `UNSPECIFIED`) and its layout at the measured size, ahead of `setDrawingCacheEnabled` and `buildDrawingCache`. I prefer this to a re-check after building, because the cache has to reflect the final size.

The same misordering appears in the screenshot, save-bitmap, dismiss-or-save and screenshot-listener handlers, so they get the same reordering. In this handler I also disable the drawing cache when it comes back null, so caching is not left on after a failed attempt. Tests should check that an unlaid-out view with content produces a bitmap at its measured size, that an already laid-out view keeps its current size, and that a null cache leaves caching disabled.